The send tab's navigation content lambda types its first argument with an unclear name, `q_2`, taken from package `M`, instead of the Compose animated-visibility scope it actually is. This makes the screen harder to read and maintain. It should use the real Compose type, consistent with the other animated content renderers.

Right now `SendTabContent.invoke` casts its first argument to `q_2` and calls it `animatedScope`. It then casts the second argument to `y_2` as the back stack entry, and the third to `Composer`. The variable name and the call shape suggest this is the scope a navigation destination receives from Compose, which is `AnimatedVisibilityScope`. The opaque name hides that meaning. `PayoutStateContent` and both branches of `ContentRenderer` have the same pattern, so I'm changing all of them together to keep the type consistent across renderers.

The fix here is to replace the `M.q_2` import with `androidx.compose.animation.AnimatedVisibilityScope` and change the cast to use it. Nothing else in the method changes. I'm leaving `y_2`, `p_2` and `x_2` alone for now, because I'm not sure what they stand for. The main risk is that `q_2` has callers or subclasses that expect the old type. I should check that nothing still references `M.q_2`, and confirm the build compiles. A test should render the send tab through navigation and check that the cast succeeds at runtime.